The leggings registration in the MCreatorNewbie armor element has a stray space after the opening parenthesis of `elements.items.add(`. The neighbouring registrations don't. Please make it match them so the file reads consistently and later diffs don't pick up unrelated whitespace noise.

The armor element registers each piece through `elements.items.add` with a supplier lambda. The chestplate call passes its lambda on the line after the parenthesis, but the leggings call has an extra space before `() -> new ItemArmor(armorMaterial, 0, EntityEquipmentSlot.LEGS)`. That space does nothing. The anonymous subclass still overrides `onArmorTick` and reads the wearer's position the same way, so this is a pure style inconsistency.

I'm deleting only that one space. I'm not reformatting anything else or touching the comment about `onArmorTick`. Running a formatter over the whole file might fix this too, but it could churn unrelated lines, so a single targeted edit is better. No other file needs changing and nothing behaves differently. A test has no runtime behaviour to check here, so the only verification is that the file still compiles and registers the leggings exactly as before.